Tab bands misbehave at the edges. When the last tab is removed from a band, the selection should end up at -1 without errors. When Return is pressed while no tab has focus, nothing should happen. After a folder or band is emptied, adding a new tab should select it and show its control.

In AbstractTabFolderBand, the "Remove" property handler calls setSelection(-1) once items is empty. The traverse handler for SWT.TRAVERSE_RETURN calls setSelection(focusedIndex) without checking it first, and focusedIndex can be -1. setSelection is probably written for valid indices. Passing -1 may index into an empty list, fire selection notifications for a non-existent tab, or throw. For the empty case I only need to reset the state, so I assign selectedIndex = -1 directly. That skips whatever side effects setSelection has. The clamp that follows still runs. For Return, the cleanest fix is to do nothing when focusedIndex is -1 rather than teach setSelection about -1. Other callers may rely on its current contract, and I still need to check those.

The test should do four things. First, empty a plain TabFolder after layout, re-add a tab, and check that the new tab is selected and its control visible. Second, on a MainTabFolder with two tabs, send a Return traverse event with nothing focused and check the selection stays 0. Third, remove both tabs and expect -1. Fourth, add a third tab and check it becomes selected.